Merging or forking conversations currently yields an empty conversation. The new conversation gets the right title, type and subscribers, but none of the messages from the source conversations come along. When the sources are not kept, their messages are effectively lost to anyone following the new conversation. A merged conversation should hold every message of every merged source, and a fork should hold the messages of the conversation it was forked from. Replies must stay under their parents, and invited subscribers should receive those messages with the invitation.

Today mergeConversations collects the subscribers of every source, drops my own ID, and passes that list straight into createConversation. forkConversation does the same with the given subscriber list. Nothing copies messages, so the result is a bare conversation. Afterwards the sources are deleted, or for a fork the subscribers are removed from the origin, when keepExisting is false. Passing subscribers into createConversation probably invites them right away. So even if I added messages afterwards, the invitation would already have gone out without them.

The fix is to create the conversation with no subscribers and copy the messages in. Only then do I call inviteSubscribersToConversation with the collected list, so the invitation carries the content. For the copy I use a helper that walks the source tree recursively. It starts from getRootMessageReferences and then goes down through getChildrenOf for each message. Each message is added with addMessageToConversation under the same parent ID, so replies keep their structure. The walk has to go parent before child, because a reply can only attach to a parent that is already there. I fetch each message with MessageFactory.getMessage(messageID, false) and skip it, along with its subtree, if it is null. I also guard against getConversation returning null for a source ID. The copy has to happen before any deletion, and since deletion comes last, that ordering is natural. In a merge, each source's roots become roots of the result, so messages from different sources sit side by side.

Tests should give each source two root messages and one reply to the first. Then they should check that every message is referenced in the merged or forked conversation and can still be fetched. They should also check that the reply is the only child of the first root, both when the sources are kept and when they are deleted. The existing invitation assertions should keep passing.